The column layout in ActionRowContent obtains its measure policy from a project-local helper, ColumnLayouts.columnMeasurePolicy, and materializes its modifier through ModifierMaterializer.materialize. Other composables in the codebase do the same thing through their own differently named wrappers. The column should get these from the same Compose library functions everywhere, so that the layout code is uniform and easier to follow, with no change in the behaviour of the button column.

Right now the button column in variant 0 computes its measure policy with ColumnLayouts.columnMeasurePolicy. It passes a spacedBy arrangement built from the dimension tokens' standard spacing, start alignment, the composer and 0. It then materializes the incoming modifier through ModifierMaterializer.materialize. Other composables do the same work through wrappers with different names, such as ColumnPolicies, RowPolicies, BoxPolicies and ShapeSupport.materializeModifier. None of these names says what is actually called. I'll call ColumnKt.columnMeasurePolicy and ComposedModifierKt.materialize directly, with exactly the same arguments, and add imports for ColumnKt and ComposedModifierKt. The arrangement, alignment and trailing 0 stay as they are, so measurement should not change.

I'm not touching the node-emission sequence. The key hash, the locals map, the constructor, and the create-while-inserting or reuse-otherwise branch all keep their current order, because the setters rely on it. The same swap is needed in the other lambdas that build columns, rows and boxes, using rowMeasurePolicy and maybeCachedBoxMeasurePolicy where they apply. Whether the old wrappers can then be removed still needs a look for remaining callers. A test should check that the buttons still lay out vertically, start-aligned and spaced by the standard spacing.